Three event-screen bugs need fixing together. In the event list, a recycled row for an event with no image still shows the previous event's photo. On a device without calendar 1, adding an event to the calendar crashes the app, because the insert returns no row. Updating an event that was already added never succeeds, even when the row exists in calendar 1. The list should show no photo when there is none. Adding on such a device should fail quietly. Updating an added row by its id should work. The tests should cover all three.

There are three faults here, and I want one test class to pin all of them down. In ItemAdapter, the photo is only set when `event.ext_image` has a non-empty `image_url`. Otherwise nothing touches `viewHolder.eventPhoto`. A recycled row therefore keeps whatever bitmap it had before, and any pending load for the old URL may still land. In Remember, the insert path calls `Long.parseLong(eventUri.getLastPathSegment())` without checking for null. The resolver returns null when there is no calendar to write into, so this crashes. In the update path, `CalId` is a String compared with the Integer `1`. That comparison can never be true, so updating never happens.

For the adapter, I could clear the image view directly with a null drawable. That would leave a pending ImageLoader request free to fill the view later with the wrong photo. Passing a null URI to `ImageLoader.getInstance().displayImage` with the same `options` cancels the pending task for that view and clears it through the loader, so I take that route. For the insert, I guard on a null `eventUri` and leave `result` at -1. I only write the mapping with `App.configManager.putLong` when a row id really exists. That way no bogus id gets stored for a later update to chase. For the update, the right fix is to compare against the string "1". Parsing `CalId` would add a failure mode of its own.

The test's fake calendar provider only returns `_id` and `title` today. The update lookup probably reads a calendar id column, so the cursor needs a `calendar_id` column filled from each inserted row's values. I also need a way to simulate a device without calendar 1. A static `noCalendar` switch works: when it is set, `insert` returns null and stores nothing. `onCreate` resets it along with `rows`, so tests stay independent.

For the photo, the existing list test is a natural place. After ordering, I build row 0 fresh and wait with `AppRun.idleUntil` until its photo drawable is non-null, so I know a real image arrived first. Then I null out `ext_image` on item 1 and pass the same row view back as `convertView` for position 1. The assertion is that the drawable is now null. This catches the stale bitmap.

The new test grants the calendar permissions, registers the provider and turns `noCalendar` on. It opens the screen, orders the list and taps `btn_add` on the first row. Then it confirms with `btn_confirm`. Reaching the next assertion without an exception already shows the crash is gone. I also check that the latest dialog is a `DialogEvent`, so the flow ends on the expected dialog. Then I switch `noCalendar` off and add row 0 through the existing helper. Nothing was stored on the failed attempt, so this becomes row id 1 in the fake. Finally, `Remember.updateCalendarEvent(main, "1")` must return true. That only holds if the String comparison is fixed and the fake exposes the calendar id.

One edge I need to check is the type of the stored `calendar_id`. The insert values probably carry it as a number. MatrixCursor should hand it back as "1" when read as a string, but I'll confirm how Remember reads that column. I should also confirm that the update with null values does not break against the fake's `update`, which just returns 0.